The shooting screen's activity is hard to read because many fields and locals have names that say nothing about their purpose: a tab width is called "scroll", the last sampled scroll position "ScrollX", spacer views "tv1" and "tv4", a prompt counter "isAgain", a one-time battery flag "isOne", and picture names and prompt strings "shootAll" and "nameAll". Anyone maintaining the mode-bar snapping, wifi password flow or capture sequence has to work out what each one means. I want these renamed to descriptive names with behaviour left exactly as it is, so the code and its comments explain themselves.

This activity already has comments that explain a lot, but the names they refer to work against them. The field "scroll" holds a third of the screen width. It is used as the width of each tab in the mode bar and as the scrollX that brings the single-shot tab into view. "ScrollX", which differs from it only in capitalization and a trailing X, is the previous scroll sample in the settle check of the touch listener. It is compared with scroller.getScrollX(), reset to -50 on touch down, and then compared with scroll / 2. Reading "ScrollX < scroll / 2" takes effort. I'll call them tabWidth and lastScrollX, so the snapping rule reads as "last sample below half a tab selects mode 1".

The spacer TextViews tv1 and tv4 (bound to tv_shoot_1 and tv_shoot_4) only pad either side of the two real tabs, each sized to tabWidth. I'll call them tvSpacerLeft and tvSpacerRight. I'll also rename their layout-params locals so the pairing stays clear. The resource ids stay as they are, because renaming them would mean touching the layout XML, and that isn't needed here.

In the blueWifiUtils listener, "isAgain" is an int counter, not a boolean. It is checked before it is incremented, so calls 1 and 2 show the password panel and isError only switches to the wifi-interrupt panel from call 3 on. I'll call it staPromptCount, which matches what it counts, and update the comment that names it. I'll keep the condition "> 1" and the position of the increment exactly as they are. Likewise "isOne" in onBaseEvent guards showing tvBatterylow once, so isBatteryLowShown says what it means.

In both capture paths, normal and doctor, "shootAll" is the file-name prefix handed to cameraUtils.takePicture. In the doctor path it is the millisecond timestamp with the area name appended. "nameAll" is the localized prompt for the next area that goes into tvMiddleType. I'll rename these to pictureName and prompt in both branches so the two paths stay symmetric. The onClick parameter "arg0" becomes "v" while I'm there. Every one of these is a field private to the activity's use or a local, so a rename within this file covers all references. Still, I should search the project to confirm nothing else touches tabWidth-era fields like scroll or ScrollX by name, since they are package-visible rather than private. I'd also check the whole file so no stray use of the old names is left to fail compilation.

I considered going further: extracting the duplicated area-name switch into a helper, or making the fields private. That would change structure, and I want this pass to be a pure rename that is trivially reviewable. Behaviour must be identical, and that includes the -50 sentinel, the 50 ms resample and the 1200 ms delays.

For verification, compiling proves the rename is complete. On a device I'd check three things. The mode bar should still snap to mode 1 or 2 around half a tab, for example releasing at 200 on a 360 px tab goes to mode 2. The password and wifi-interrupt panels should still alternate as before on repeated STA callbacks. The low-battery notice should still appear only once.